Some names in the GameOver screen tell a reader nothing. The boolean that makes the high-score check run only once is called `isFlag`, and the parameters of the empty `slide` override are `f`, `d`, `a` and `fd`. Both should get names that say what they mean, with no change to how the screen behaves. This is part of a wider naming cleanup.

Right now the render path waits until `displayedScore` reaches `gameScore` and `isFlag` is still false. It then compares the score with the fifth stored high score for the current mode and may call `enterName`. After that it sets `isFlag` to true whether or not a prompt was shown. The name `isFlag` hides this guard. I'm renaming it to `isHighScoreChecked`, which says what the existing comment already explains. I'm keeping it a plain boolean field and leaving the logic alone, so the check still runs once per screen instance.

The `slide` override is empty. Its parameters only need names that read well, so I'm giving them descriptive forward/backward X/Y names. I still need to check them against the abstract declaration. Java does not require parameter names to match, but they should agree. The field is package-private, so I'll search the project for any other use of `isFlag` before renaming it. Other classes are getting similar renames in the same cleanup.

This is a pure rename, so no new test is needed. An existing or manual check should confirm that the name prompt still appears only once, and only when the score beats the fifth entry.